The paging transaction helper is hard to read because its imports are renamed to short, meaningless aliases such as p_2, s3_2, v3_2 and y2_2. A reader cannot tell from the signature that it extends QueryPagingSource, takes LoadParams and returns LoadResult, or that the row mapper is RowConverterFunction. The file should use the real type names everywhere, with no change in behaviour, so the code can be reviewed and maintained.

Right now the extension function runTransaction is declared on p_2, takes an s3_2<Int> and returns a v3_2<Int, Any>. Inside, it builds the row mapper with y2_2(this, 2). All four names are import aliases for QueryPagingSource, PagingSource.LoadParams, PagingSource.LoadResult and RowConverterFunction. The logic itself looks fine. It registers the observer once, reads the item count with queryItemCount, stores it in lastIndex, calls queryDatabase, and then calls refreshVersionsSync on the invalidation tracker. The only problem is that the aliases hide what each type is.

I plan to drop the `as` aliases and import the real names directly. I'll also move the three paging imports next to the QueryPagingSource import so related imports sit together. The other option is to keep the imports and only rename the aliases to something descriptive, but that is still indirection. The real names are short enough and don't clash with anything else imported in this file. The unchecked cast of RowConverterFunction(this, 2) to (Cursor) -> List<Any> stays exactly as it is, along with its @Suppress annotation. The same alias cleanup is happening in the forecast paging source, the Moshi adapter and the Glide loader, so everything ends up consistent.

Since this is only a rename at the source level, the compiled code should not change. The one real risk is a name collision, for example another import also called LoadResult, and the compiler would catch that. Existing tests of the paging source should pass unchanged. A useful check is to confirm that the first load still runs inside the transaction, and that later loads reuse itemCount and still return the page after refreshVersionsSync.